The analytics wrapper calls single-letter methods on MobclickAgent (a and b) whose meaning is unclear and which probably do not line up with the analytics SDK the app builds against. Page resume and pause, plain events, labelled events and events with parameters should reach the SDK through its documented calls, so that they are recorded reliably.

Today AnalyticsHelper forwards onActivityResume to MobclickAgent.a(context) and onActivityPause to MobclickAgent.b(context). The three event helpers all go through overloads of a, taking the application context plus either the event id, the id and a label string, or the id and a HashMap of attributes. Nothing in these names says which SDK operation is meant, and they probably will not resolve against the library's public API. I am keeping every wrapper signature the same and only pointing each body at the named call: onResume, onPause, and onEvent for all three event forms.

The two three-argument onEvent calls depend on overload resolution. A String label should pick the label overload. The raw HashMap should pick the map overload. The application context still comes from MainApplication.getAppContext(). Elsewhere, initAnalytics is called from MainApplication.onCreate, and any other direct uses of MobclickAgent still need a look for the same problem. A test should check that each wrapper reaches the intended SDK method with the same arguments. In particular, the label and attribute variants must not get swapped.